Voice messages in a room have no way to get their audio as a local file today: nothing at room scope supplies the per-message media lookup that the voice player needs. Each voice message should resolve to a cached file, downloaded only the first time. Non-mxc sources should be refused and download errors reported, so playback works and the same audio is not fetched again.

RoomGraph currently exposes the live timeline for the joined room and hands node factories through to sessionGraph, but nothing else. The voice player needs a media repository for each message, built from that message's MediaSource, mime type and filename. It also needs shared dependencies that live higher up: the cache directory and MxcTools on sessionGraph.appGraph, and the matrixMediaLoader on sessionGraph.matrixClient. So I want the room graph to offer a VoiceMessageMediaRepo.Factory. Its create call takes the three per-message values and builds a DefaultVoiceMessageMediaRepo with the session and app dependencies filled in. I write it as an object implementing DefaultVoiceMessageMediaRepo.Factory and expose it under the VoiceMessageMediaRepo.Factory type. That assumes the default's factory extends the base interface, which I still need to confirm. Resolving the dependencies inside create keeps the per-message arguments separate from the shared ones.

The repository owns the behaviour that matters. The file lands under temp/voice/<server>/<id> in the cache dir, and a second request for the same mxc uri reuses it without another download. An https uri fails with IllegalStateException and makes no download call. A loader failure is passed on with its message. The repository test should pin all of these with a counting fake loader and a temporary folder. I also need to check that whoever consumes the room graph picks up this property.